The personal center has no way to reach the saved addresses. The list that lets a user delete an address with a long press and a confirmation only opens in delete mode when something passes the delete flag. Nothing a user can tap does that today. I want a "常用地址" row in the personal center that opens that list with deleting allowed, so people can clean up old addresses.

In delete mode, ServiceAddresActivity handles a long press by asking for confirmation and then removing the address. The only place this runs today is longPressDeletesAfterConfirmation in the address activity's test. That test starts the activity itself with "canDelte" set to true, so it proves the mechanism works but says nothing about how a user gets there. PersonalCenterActivity will get a personal_address row in its click list. It will start ServiceAddresActivity with that extra, and the class comment will name the new entry. The layout probably needs a view with that id, which still needs a look.

Once a real entry exists, the delete check should run through it rather than through a hand-built intent. So I'm moving the long-press scenario into PersonalCenterActivityTest. There it seeds two addresses, taps the row, launches the started intent and waits for both rows. It then checks the dialog's exact text, "确定删除这条地址吗?", and confirms. Finally it asserts that exactly one address remains on the server and that it is "海珠区江南大道2号". For the server, the old test only checked that the size was one with assertTrue. Keeping both tests would cover the same path twice, so I'm dropping it from the address activity's test, along with the imports only it used: assertTrue, AlertDialog and ShadowAlertDialog. The test that picks an address and returns RESULT_OK with the "addr" extra stays as it is.